The touch and click listener classes tied to SNSGroupChatingView use confusing names: a field called groupId holds the view itself, and parameters carry names like this$0 or paramAnonymousView. Renaming them to say what they hold makes these listeners easier to read and maintain, with no change in behaviour.

ConsumeTouchListener keeps a reference to its SNSGroupChatingView in a field named groupId, though it is the view and not an id. Its constructor parameter is this$0, and onTouch takes paramAnonymousView and paramAnonymousMotionEvent. onTouch always returns true, which consumes the touch so the view's own handling never runs. Every name here misleads or says nothing. I am renaming the field to groupView, which is the name SendItemClickListener already uses, and the arguments to view and event. The unconditional return of true stays as it is.

The same naming runs through the sibling listeners, OutsideTouchListener, DialogDismissListener, CancelDialogListener and WaitDialogClickListener, so I am renaming those in the same pass to keep them consistent. Once the constructor parameter takes the field's name, each assignment needs this.groupView, or it silently assigns the parameter to itself. groupId is package-visible, so I probably still need to check for other readers before renaming it. No test should see any change in behaviour, and ConsumeTouchListener must still return true for every event.